Tapping the plate's forum action can crash when the plate data hasn't loaded yet. The forum list should still open in that case, and the posting step after it should simply be skipped. No crash, and no change once the data is present.

Right now the method opens BbsFormusFragment through SimpleListFragmentCoordinator first. The comment says this is deliberate, so the list appears even without a posting target. Then it guards on mPlateData.getInfo().getPostConfig() and its forums list. That guard dereferences mPlateData directly. If the action fires before the plate data arrives, or after a failed load left it null, the guard itself throws. The early return for "no posting target" exists to cover a missing post config, but in that situation it never gets a chance to run.

The fix is to add a mPlateData null check at the front of the existing short-circuit chain. A null then falls into the same early return as a missing post config. I won't move the check above showFragment, because the list is meant to open regardless. I'm not adding a guard for getInfo() returning null. Whether that can happen probably needs a separate look.

A test should call this path with mPlateData null and assert two things: the fragment is shown, and nothing throws. It should also check that a populated post config still proceeds past the check.